Every signed-in Robolectric screen test repeats the same setup. Each one signs in, launches the app, waits for the "Hola, Lucía Romero 👋" greeting, and picks out the bottom-bar tab with a hand-built matcher. Several also keep their own copy of a helper that reads the next started activity through Robolectric shadows. The copies have already drifted: one returns a non-null Intent and the others a nullable one. I want the signed-in start, tab lookup and started-intent check to live in one shared place, so each test reads as what it checks and changes happen once.

Today ProjectsTest's openProjects calls app.signIn(), then app.launch(), then waits for the greeting. It then finds "Proyectos" by matching hasText and excluding anything under a scrollable ancestor, then takes onFirst, so it hits the bar tab and not Home's quick link. It also defines a private nextIntent that reads nextStartedActivity from shadowOf(app.context as Application), which shared() uses to get the chooser. ContractsTest, InvoicesTest, BudgetsTest and HomeSettingsTest do the same thing. HomeSettingsTest already wraps the tab matcher in a private tab() with a comment explaining the ancestor check. BudgetsTest's nextIntent is typed non-null, yet it is compared with ?. inside waitFor.

I'll move these into the shared test support. app.startSignedIn(compose) covers sign-in, launch and waiting for the greeting. compose.tab(label) becomes an extension that keeps the "not under a scroll container, first match" rule. app.nextIntent() returns a nullable Intent. Making it nullable everywhere lets waitFor poll it. Call sites that need a value use !!, which means BudgetsTest's view lookup and HomeSettingsTest's mail intent gain that. I'm choosing to lift HomeSettingsTest's existing tab() rather than keep per-file copies, because a shared helper removes the drift.

Afterwards each file drops the imports it no longer needs: hasAnyAncestor, hasScrollAction, shadowOf, and in places hasText, onFirst, Uri and onNodeWithContentDescription. A file keeps any of those its other tests still use, so every file needs its own check. Other test files probably share the same pattern and need the same pass. The tests themselves should pass unchanged. They still need to show that tab() lands on the bar tab when Home also shows a quick link with the same label, and that nextIntent consumes intents in order, so waiting for the chooser after a view intent still works.